When a partner fills in the registration form on a phone with a Persian keyboard, the mobile number and national code go to the server in Persian digits. This happens even though the form's checks accept them. The server should always receive ASCII digits for these two fields, so registrations from Persian-keyboard users store usable numbers.

Right now registerchef builds its own local Hamkarreg, named chefreg, from the trimmed text of each field plus sharedPref.getuserid(). That local shadows the chefreg field that CheckViews fills in. So whatever normalisation CheckViews does to the mobile and national code never reaches the request. CheckViews turns Persian digits into ASCII before validating, so a value like ۰۹۱۲… passes validation and is then sent raw. The fix is to run the mobile and national-code strings through faToEn when the local request is built. That matches what CheckViews does without changing how the shadowing works. Relying on the field instead would mean touching the flow around CheckViews and its ordering, which is more than this needs. Name, address and city stay as typed.

I'll update the doc comment so it says which fields are converted. The test enters a Persian mobile and national code, submits, and checks that the server stores "09123333333" and "1234567891".